Unchecking Options › Show filtered does nothing to the similarity map. Items the filter removes stay drawn there whatever the menu item says, so the toggle looks broken, and users can't clear filtered-out points from the map to see the remaining ones. The menu item should drive what the views draw. When Show filtered is checked, filtered items appear. When it is unchecked, they leave the map. A test should pin this down so it does not regress.

FilteredAction keeps its state in a package-private MutableProperty<Boolean>, a SimpleProperty that starts at TRUE. In actionPerformed it calls the ToggleAction behaviour and then copies isSelected() into that property. The PropertyStore it gets in the constructor is used only to build the label through updateLabel. The views, SpringView among them, decide whether to draw filtered items from the "showFiltered" key in the shared settings store. Nothing connects the two. Clicking the menu item flips the action's private model, while the value the views read never changes. That is the whole bug: the toggle is never written to the store.

The code suggests two other fixes. I could give each view a reference to the action's model and have it listen there, but that ties every view to a menu action and leaves the settings store and the action disagreeing about the value. I could also replace the SimpleProperty with a property backed by the store, but other code may read or listen to `model` directly, and I don't want to change its type without looking at those callers first. The smallest correct fix is to keep the store the action is given in a field and, after updating the model, write the new value under "showFiltered". The store then stays the single source the views read, and the private model keeps working as it does now. I'll also note the key name in the class comment so the coupling is visible.

On the edge cases: the action still starts selected with its model at TRUE, and I don't write the store in the constructor. So before the first click, the views fall back to whatever they do when "showFiltered" is unset, probably showing filtered items, which matches the checked state. The first click goes from checked to unchecked and writes false. If the views don't repaint when the property changes, the menu click would still appear to do nothing until the next repaint. That is worth checking in SpringView, although a test that paints directly won't catch it.

For the test I want to drive the real action against the same PropertyStoreImpl the view uses, not set "showFiltered" by hand. Setting it by hand would pass even with the action still broken. The existing test builds a three-item table, filter, colour scheme, selection, model and view inline. I'll move that setup into a @BeforeEach, turning the locals the tests need into fields, and move view.dispose() into an @AfterEach, so disposal happens even when an assertion fails. The selection test then keeps only its own steps.

The new test turns labels off and points on, so only the point markers paint. It filters item 0, paints the view into a 200 by 200 image and counts the pixels that differ from the colour at the top-left corner. It then fires FilteredAction.actionPerformed once and checks that fewer pixels are drawn. Comparing against the earlier count avoids hard-coding marker sizes or colours. It relies on the corner being background, which should hold for a map this size with these coordinates. It also relies on paint using the settings as they are at call time.

The main thing the test should pin down is that one click on Show filtered, starting from its initial checked state, changes what the spring map draws for filtered items. The existing behaviour, where pressing selects the nearest item the filter lets through, should stay covered and unchanged.